The bitmap cache corrupts its bookkeeping. When an entry is loaded from disk, the disk byte total is overwritten instead of accumulated. The LRU list can dereference a null neighbour or lose its head. Entries returned on one decode path are never linked as most recent. Eviction order and size accounting should stay correct.

When a lookup succeeds, the code stores the cache and count on the `LookupCache` entry. It then sets `diskBytes = n2`, which throws away the running total for every other entry, so `+=` is what the field's name and use imply. The relinking step runs whenever `oldest` is non-null, yet it writes `previous.next`, and that fails if `previous` is null. So I guard on both. It also sets `oldest = next` unconditionally, which can null out the head while entries still exist. I only move the head when `next` is actually non-null. The existing `newest == null` fallback stays as is.

Further down, when the flag bit 0x2 is clear, the entry is returned without ever being linked. It would never take part in LRU ordering. I call `linkNewest(bitmapCacheEntry)` before the `pendingBitmap` null check, so the entry is linked whichever way that path returns. It is worth checking that `linkNewest` tolerates an entry that is already linked. Tests should cover several loads, with `diskBytes` summing across them. They should cover a hit on a list with one node, with no exception and the head kept. They should also cover a decode without bit 0x2 leaving the entry as newest.